The keyboard action handler and its neighbours still refer to focus management through opaque short names such as i_2 and j, and call methods named b and f. This makes it hard to see what the IME actions actually do. The code should use the real Compose focus types and method names so it is readable and type-checkable.

KeyboardActionHandler is a Function1 that switches on kind. For case 0 it casts focusManager to j and calls f(6). Every other kind goes to the default branch, which calls b(8, false, true). Going by the call shapes, these are probably moveFocus with a direction code and clearFocus on the focus owner implementation. The field and constructor type i_2 is the focus manager that ConfigScreenKt reads from the composition local. That screen is switching its lookups to androidx.compose.ui.focus.FocusManager and CompositionLocalsKt.LocalFocusManager, and ConfigSubmitAction's fields are being retyped the same way. So this handler has to accept FocusManager too, or the construction sites stop matching.

I keep the behaviour identical and only rename things. I keep the downcast to FocusOwnerImpl, because clearFocus(8, false, true) is that class's internal overload rather than FocusManager's public one. I keep the same numeric arguments, 6 and 8, so the direction and reason codes do not change. I don't convert them to named constants because I'm not certain of their mapping. A test should check that kind 0 moves focus and that every other kind clears focus, and that both return Unit.INSTANCE.